The SDK keeps two menu entry types, MenuEntry and MenuEntry2. Banner and menu entries use the second one, while AccountActivity already imports the first. This duplication confuses maintainers and forces casts against the wrong type. Banners and menu entries should all use the single MenuEntry type.

Right now GameConfig builds its banners list from config.list as MenuEntry2 objects. For each one it fills in name, iconUrl from "img", activeIconUrl from "img2", and more. FloatMenu, ImagePrefetcher, FloatWindowManager and ItemClickListener all read these through MenuEntry2, and so do KkkService.menuEntries and AccountActivity's page-tag casts. AccountActivity already imports MenuEntry as well. That means both types are live at once, and a page tag could be cast to the wrong one. I'll switch the banners field, its list and the per-item construction to MenuEntry, and keep the JSON parsing as it is. I won't add a conversion layer between the two types, because one type is simpler.

This only works if MenuEntry has every field that is assigned here and read elsewhere: name, iconUrl, activeIconUrl and type, which FloatWindowManager compares to "0". I still need to check MenuEntry's definition and the rest of the parsing loop to confirm those fields exist. KkkService.menuEntries must change to match, and any leftover MenuEntry2 references need removing. A test should parse a config with a list array and check that the banners come out as MenuEntry objects with name, img and img2 mapped correctly.